The action-bar navigation listener is out of step with the activity and the settings helper. It uses an interface and method with unclear one-letter names and refers to direction members that the activity does not use. It should plug into the standard action-bar navigation callback. Picking a different dictionary scope should hide stale results and clear the saved current word.

Right now ActionBarNavigationListener implements android.support.v7.a.d and overrides a(int, long). On a change of item it compares against activity.direction, calls activity.changeDirection and saves the word through SettingsStore.saveSetting. The activity keeps its state in scope and switches with setScope, which also persists "Scope" via putIntPref. The settings helper uses names ending in Pref, such as getFloatPref and putFloatPref. So I implement ActionBar.OnNavigationListener and its onNavigationItemSelected. I compare against activity.scope, call activity.setScope, and write "CurrentWord" through putStringPref. setScope has to become package-visible for this, and the activity now extends AppCompatActivity.

The behaviour stays the same. Only a position that differs from the current scope hides tabHost and nulls currentWord, and that null is what gets stored under "CurrentWord". Choosing the same item still calls setScope, so the scope is re-saved, but the visible results stay. A test should cover three things: switching to the other item hides tabHost and clears the saved word; reselecting the current one leaves both alone; and in both cases scope ends up at itemPosition and the callback returns true.